The dependency-injection provider classes in app.di, ClientIdentityProvider among them, refer to their base class, interface, scope, parameter and null-check helpers through cryptic short names. The code is hard to read and maintain. The references should use the real Kotlin and Koin class names so the wiring is understandable.

ClientIdentityProvider extends fd.i_2 and implements ed.p_2. Its m method casts the receiver to hf.b_2 and the arguments to ef.a_2, checks each for null with u7.f_2.s under the labels "$this$single" and "it", and returns a CurlInterceptor built on TaskUtils.executor. From those labels and the single-definition shape, these names are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. The unclear names hide what the class is: a Koin single factory.

I use the fully qualified names inline instead of adding imports. That matches the way the sibling providers are being updated, and it keeps each edit small. Behaviour stays the same. It builds the same CurlInterceptor and does the same null checks with the same labels. The other providers in app.di need the same renaming. That covers androidContext in ModuleExtKt, checkNotNullExpressionValue, and Reflection.getOrCreateKotlinClass wherever fd.s_2.a was used. A build plus a Koin module check should confirm each definition still resolves.